The Swing-driven handler tests each build their own synthetic images with nested pixel loops and a hand-written Gaussian star formula. They also construct a throwaway progress handler around a fresh JProgressBar, and some carry private copies of component-finding, clicking and dialog-waiting helpers. The BV calibration manual test is one of them. I want these tests to share one set of dialog-driving helpers and one set of image and progress fixtures, so that a new handler test takes a few lines to write. The generated pixels and the test outcomes must stay exactly the same.

Right now BVCalibHandlerManualTest fills a 64×64 RGBBild with a triple loop. Each pixel is a per-channel background plus the rounded value of amp[s]·exp(−((x−32)²+(y−32)²)/4.5). It creates the handler with new ProgressHandler(new JProgressBar()) and drives the calibration dialog through static imports from SwingDriver. PhotometryHandlerTest and ColorChannelsTest have the same Gaussian or loop code. PreprocessingHandlersTest keeps private find, click and whenShown methods that copy what the shared driver does. That duplication is the real problem: every new test copies the star formula and the progress boilerplate, and the copies can drift apart.

I'm splitting the test support into two classes in de.alvatec.handler. Dialogs covers window lookup, find, click, await, onEdt and whenShown. Fixtures covers rgb, grey, star and progress. I'm not growing SwingDriver because image generation has nothing to do with driving Swing, and keeping the two apart keeps each import list honest. The image builders take a per-pixel lambda, (s, x, y) for RGB and (x, y) for grey, instead of returning a bare image for the caller to fill. That way the loop order and the data[s][y][x] indexing live in one place. star(x, y, cx, cy, amp) has to return the unrounded double so the caller can keep doing bg[s] + (int) Math.round(...) exactly as before. That matters because the assertions in this test depend on the exact pixel values.

One edge case is the argument order of the builder's dimensions. The old ColorChannelsTest loop ran y up to the first constructor argument and x up to the second, so rgb(5, 7, ...) has to keep that meaning. For the 64×64 image here it makes no difference, but the helper must not swap them. Another is the switch from onEdt(ok::doClick) to onEdt(() -> ok.doClick()). JButton's doClick is overloaded, so a method reference can probably become ambiguous or pick the wrong overload against the new onEdt's functional parameter. The explicit no-argument lambda avoids that. I'll check the new signature when I write it. The mouse click at (34, 31), the wait for the Ok button and the 20-second join stay as they are.

Beyond this file, every test that imports SwingDriver statically has to switch to Dialogs. ColorChannelsTest can use the class-based whenShown instead of an instanceof predicate. PreprocessingHandlersTest drops its private copies and the now-unused AWT and Swing imports. The NO_OUTPUT fixture replaces its TextOutput use. Here the ProgressHandler and JProgressBar imports go away. SwingDriver itself probably gets removed or emptied once nothing references it, which I still need to confirm.

No new assertions are needed. The point is that the existing ones still hold, since they pin the calibrated result computed from an unchanged synthetic star. If any test's numbers shift, the fixture is generating different pixels than the inline loops did, and that is the regression to look for.